The edit screen builds its form views and SQL strings with needless conversions. Integer ids are turned into text and parsed straight back to integers. Values that are already strings get an empty string appended before use. The same pattern appears in the second activity. Nothing is visibly broken, but the noise makes it hard to see what each id actually is and where a real parse is needed. I want this code to say plainly what it does. View ids, lookups and the executed statements must behave exactly as they do now.

In the form-building code, EditActivity gives each view an integer id. Editors and buttons take the form object's `_id` via `curFormObject.getInt(0)`. Lookup labels and result views take the running `LookUpMirror` counter. Every one of these calls is wrapped as `Integer.parseInt(x + "")`. That turns an int into a decimal string and parses it back, which gives the same int. When the Enter handler and the save button gather field values, they call `findViewById(Integer.parseInt(curFindObject.getString(0) + ""))`. When they run the built statement, they call `db.executeDML(strInsert + "")`.

None of this is a bug, only friction. A reader meeting `parseInt(... + "")` has to stop and ask whether a real conversion is happening. Here is the actual split. For `getInt(0)` and `LookUpMirror` (probably a plain int, since it is only ever incremented by one), the round trip does nothing, so I pass the value straight to `setId`. For `getString(0)`, a real string-to-int parse is needed, because `findViewById` takes an int. So there I keep `Integer.parseInt` and drop only the `+ ""`. For `strInsert`, which is a String built up by concatenation, appending `""` changes nothing, so it goes to `executeDML` as is.

One alternative is to switch the lookup sites to `curFindObject.getInt(0)` for symmetry with the places that set the ids. I am not doing that. `getInt` on a text column that is not numeric probably yields 0 instead of throwing. That would quietly bind the wrong view, or none, where today the code fails loudly with a NumberFormatException. Keeping `parseInt` on the string keeps the failure mode as it is. It also keeps this a pure cleanup with no change in behaviour. Whether column 0 of that cursor is always numeric text is worth a look later, separately.

Now the edge cases. For ints, the string round trip is exact for negatives and for the full int range, so dropping it cannot shift any id. For `getString(0)` returning null, the old code parsed the literal "null" and the new code parses null. Both throw NumberFormatException, so the outcome matches. For `strInsert`, the only difference would be a null reference, which the old code would have sent as the text "null". Here `strInsert` is always assigned by concatenation before reaching `executeDML`, so it is never null at that point. The parameterised update path, which uses `?` placeholders and `updateArgs`, keeps its statement text and argument order. Only the view lookup expression feeding it gets simpler.

The same idiom shows up in SecondActivity. It appears in editor `setId`, in the jump-to-next-field `findViewById` calls for buttons, text fields and checkboxes, and in the lookup label ids. I am tidying those in the same way so the two screens stay consistent. There, the jump lookups already read `cursorJump.getInt(0)`, so the parse goes away entirely. I should also search the rest of the project for leftover `+ ""` patterns around ids and SQL, so the cleanup is not half done.

Since behaviour should not change at all, a test should pin down what is observable. After building the form for a table, each editor and button should be findable by its form object `_id`. Each lookup label and result view should carry consecutive `LookUpMirror` values. The insert and update statements handed to `executeDML` or bound with `updateArgs` should be character-for-character the same for a given set of field values. A case where column 0 holds non-numeric text should still raise NumberFormatException rather than silently matching view 0.